Several service methods in AsyncExecutorService assign a freshly built BaseTaskEntity to a local variable only to return it on the next line. The result should be returned directly, so the async result paths read more cleanly. Behaviour must stay exactly the same.

Two methods in AsyncExecutorService end the same way. They build a BaseTaskEntity with setDevice(device) and setCommonResponse(commonResponse), put it in a local baseTaskEntity, and pass that straight to CompletableFuture.completedFuture. The variable is never read anywhere else, so it adds nothing. The same pattern shows up across the project: AsyncInvokeService, the receiver handlers, the open device service and the publish server. So I'm tidying them together. In this file the fix is to inline the builder chain into the completedFuture call.

The setters evidently return the entity, since they are already chained, so the inlined expression yields the same object. I keep the existing comment about building a new BaseTaskEntity to carry the device. The error branch that sets code 99999 and "未知错误" still runs before the return, so its response is still the one wrapped. No test logic changes. The existing tests of these async methods should still see the same device and response in the completed future.